The camera projection code carries small pieces of clutter that make it harder to read. DEF_CAMARA builds V through a needless intermediate copy. coorX computes a v component it never uses, and coorY computes a u component it never uses. Tidy these up so each method computes only what it needs. The camera axes and the projected coordinates must come out exactly as they do now.

In DEF_CAMARA, V comes from the world-up vector aux minus its component along N, normalized with unitario(). That result goes into a temporary aux2 built with the v3D copy constructor, and then V copies it again. Since resta(...).unitario() already yields a v3D, I can assign it to V directly and drop both extra copies. The values don't change. The vertical-N case still gives a zero remainder and a NaN V, because the computation is the same. The existing comment says so, and I'm leaving that behaviour alone. U still comes from V.pcruz(N).unitario().

In coorX, the local v = P.resta(R).ppunto(V) is never read. Only u and n feed the perspective formula. In coorY, the local u is unused in the same way. I'll delete both dead locals, which only cost a subtraction and a dot product each. Nothing outside these methods should depend on them. A test should fix the current outputs of coorX and coorY for a few points, with PERSPECTIVA both on and off, after a fixed DEF_CAMARA call. It should also check that U, V and N stay unit and mutually perpendicular.